The "Mine" tab has no way to enter an inviter's code. Users who signed up without one cannot bind to an inviter later from their profile page. When the server says the account is eligible, the menu should show an "输入邀请码" row, placed before "设置". Tapping it should open the bind-inviter screen for logged-in users and send logged-out users to login, as the other account-only rows do.

Today the menu list is rebuilt from mineInfo on each load. It is cleared first. When getHasAchievement() is 1 it gets achievement and messages rows, then settings, then customer service; otherwise settings is the only row. The click handler switches on each row's "linktype" and checks isLogin() for rows that need an account. The inviter-code entry should follow the same server-flag pattern. So I'll gate it on a separate invite flag in the mine info, probably a new getHasInvite() on that model that still needs wiring. I won't tie it to the achievement flag, because the invite row should be able to appear on its own. I'll add it right before settings. The header comment has to describe the new order, since the click handler and tests depend on menuItems positions.

For the click, a new "appinvite" linktype calls PageRouter.openBindTeacher(getActivity(), null) when logged in and toLogin otherwise, mirroring the customer-service case. I also need a me_invite_zzb drawable and the flag on the response model. The fragment tests have to change. Row counts go from 4 to 5 with achievements and from 1 to 2 without, and settings moves to index 1 in the no-achievement case. The tests should also pin that tapping "输入邀请码" leads to LoginZZBActivity when logged out and BindTeacherZZBActivity when logged in.